The click listeners and lambdas, including the drawer toggle in MainActivity, guard parameters and uninitialized bindings through a project-local `runtime.Checks` helper. That duplicates what the Kotlin runtime already provides and keeps a second helper in step with it. These call sites should use the standard Kotlin intrinsics. Behaviour should stay the same: a null `this$0` or an unset `binding` still fails at the same points.

The drawer toggle's `onClick` first checks the captured `mainActivity` with `Checks.checkParameter(activity, "this$0")`. It then reads `activity.binding` and calls `Checks.throwUninitialized("view")` if that is null. It checks whether the drawer at `gravity` is open, then re-reads the binding, with the same null guard, before either calling `closeDrawers()` or calling `openDrawer(gravity)`. All of this is sound. The only issue is that the guards go through `runtime.Checks` rather than the Kotlin runtime's own `Intrinsics`. The same pattern appears in the premium month and year listeners, the connected native-ad lambda, and the main share and rating listeners, so I am switching all of them together rather than only this class.

The change is a direct swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the import changes to match. Argument strings like "this$0" and "view" stay as they are, so messages still name the same things. I am not reworking the repeated binding reads. The control flow, the gravity handling and the open/close branches stay untouched. The exception types and message text probably differ slightly between the two helpers, and I still need to check that. I also need to find any other file still importing `runtime.Checks` before deciding whether the helper can go. A test should confirm that a null binding still throws before `isDrawerOpen` is reached, and that the toggle still opens a closed drawer and closes an open one.